Several Sprite methods have names that misdescribe what they do. `expandBy` actually moves the sprite to an absolute x/y, and `scaleBy` sets an absolute size. `tick` is really the release/cleanup hook the registry calls when it drops an object. Callers such as GaugeScreen read misleadingly because of this. The methods should be renamed so their names match their behaviour, without changing any behaviour.

In GaugeScreen, the loops that scan decoded sequence layers for tile ids 65640 and 0x10066 call `sprite.tick()` on each layer, either at the end of the loop or just before a `break`. Sprite documents that ElementRegistry invokes this same hook when an owned object leaves its layer, so it is a release step, not a per-frame update. Later, the gauge needle code calls `indicator.expandBy(x, clip.y - height)`. Sprite's own doc comment admits that the arguments become the new position, and that `scaleBy` likewise sets the size. The names mislead readers into thinking these are relative or periodic operations. I rename rather than add aliases. Keeping the old names around would leave the confusion in place, and a doc comment apologising for a name is a sign the name is wrong. So in Sprite, `tick` becomes `dispose`, `expandBy` becomes `setPosition`, and `scaleBy` becomes `setSize`, with parameters named x/y and width/height.

The abstract `dispose` has to be renamed in every subclass, and every caller has to follow, including MatchGame, BoardScreen and SegmentedBar. The registry code that calls the hook when it drops an owned object also needs a look to make sure it calls the new name. The comment above the needle update should stop explaining the odd name. Behaviour must stay identical. A test or manual check should confirm that the gauge indicator still lands directly above the clipped top of the needle. It should also confirm that every scanned layer is still released exactly once, including on the `break` paths.